The codebase has several small project-local string helper classes (last character, trim, contains, endsWith, take, dropLast) that duplicate what the Kotlin standard library already provides. These should go in favour of the standard library calls, so the same behaviour has one well-known implementation across the keyboard code.

In KeyboardAction, the punctuation-after-commit check takes the last character of `before` through `StringUtil.lastCharOf`. The same pattern appears in other classes through their own helpers: `StringEdits.lastChar`, `StringHelpers`, `StringKit`, `StringChecks`. Each is probably a thin wrapper over behaviour that `kotlin.text.StringsKt` already offers. I want every call site to use `StringsKt` directly, here `StringsKt.last(before)`, plus an import of `kotlin.text.StringsKt`. Rewriting each helper to delegate would still leave five near-identical utility classes, so I'd rather replace the calls. At this call site `before` is non-empty, since its length is one more than `previousCommitted`. So `last` cannot throw on an empty string here.

Where helpers took no case flag, I pass `false` to `contains` to keep matching case-sensitive, and `endsWith` keeps the `false` its helper already took. I still need to check that each old helper really was case-sensitive and had the same empty-string behaviour. After that I can delete the helpers once nothing references them. A test should confirm the commit-with-punctuation path still fires for a case like "ab" becoming "ab,".